The version-check screen reads its server response through a table type with an unclear name and a single-letter accessor. Nobody can tell what `a("responseCode")` means without digging. The parsed-response type is being replaced across the app with a readable one, and this screen has to follow so it keeps compiling and reads clearly. Its behaviour must not change.

Today `VersionInstruction` passes `respData` to `LuaTableUtil.parseLuaTableFormat` and reads fields with `a(...)`. If `responseCode` is absent, the code stays -1. A String code goes through `Integer.parseInt`, and any other type is cast to Double. When the code is 0, it reads `version` and `description` and puts the description into `supportVersionView`. Once a response is parsed, it returns false. The parser's return type is moving to a clearly named framework table with a `get` accessor. Several screens call it the same way: `RealNameAuthentication`, `ModifyPhone`, `Newphone` and `ModifyLoginPassword`. Each one has to switch in step, or the build breaks. Probably the remaining callers, and `HexCodec.parseBill`, which takes the table, still need a look.

I only swap the import, the declared type and the accessor calls. I don't add a wrapper or keep the old name around, because that would leave two names for one thing. The parsing and branching stay exactly as they are. A test should pin this down. Codes "0" and 0.0 must both show the description. A non-zero code must leave the view untouched. A missing code must stay -1. A parsed response must still return false.